The card component takes the first three wallet items through a helper called BluetoothUtils, using an unclear one-letter method c. That helper has nothing to do with Bluetooth, and the call is opaque. Several other files lean on the same grab-bag for plain list operations. The wallet card should say directly that it takes at most three item states. Its behaviour must not change.

Today CardComponent builds its initial images state by calling BluetoothUtils.c on the item states with 3, then calling BluetoothUtils.c again on the result, which is cast to Collection. When it later updates the adapter, it calls BluetoothUtils.c with the iterable and 3. The same overloaded name does two jobs, taking the first n and copying into a mutable list, and only the argument types tell them apart. The standard Kotlin collection functions already do exactly this. So I point the code at CollectionsKt.take for the first three and CollectionsKt.toMutableList for the copy, and swap the import. I don't write a local helper or keep the old utility, because the other call sites are moving to CollectionsKt in the same pass. Examples are toList, listOf, emptyList, plus, collectionSizeOrDefault and toByteArray. Keeping one odd utility class alive for this file alone would defeat that.

Behaviour must stay identical. The adapter must still get a mutable list of at most three states, since it probably updates that list in place. The update path must still pass at most three. Edge cases are fewer than three items and an empty list, where take returns what exists. A test should cover zero, two, three and five item states, check that at most three are shown, and check that the initial list is mutable. After the change I still need to search the project for any remaining BluetoothUtils references before the class can be dropped.